Subjective answers can now carry photos that are uploaded to the bucket, but the saveUserExamTopic request takes no field for them. Their addresses never reach the server, so a saved answer loses its pictures. Every caller that saves an exam answer has to send the photo addresses too.

In ExercisesTopicFragment, saving an answer builds the answer string. For question types 4 and 5 it joins the children's answers with "|"; otherwise it takes userAnswer. It then calls saveUserExamTopic with the batch, subject, catg, paper, exam id, answer and duration. The ApiService method is gaining a userImg form field for the photo addresses of a subjective answer, so this call no longer matches the signature. It has to pass something in that position.

This fragment does no photo picking of its own. The right value is whatever exam.userImg already holds. When it is null I send an empty string, the same way duration falls back to "0" and userAnswer to "". That keeps the form field present rather than sending null. I don't split or reformat userImg here. It probably holds the comma-joined addresses that MockExamFragment reads back, so I pass it through as is. Any other callers of saveUserExamTopic still need a look. The mock exam test already checks that userImg is posted with the request. For this fragment, a test should check that an empty userImg is sent when there is no photo.